The connector filter adapter decides which row to show as the selected one by comparing standard, charger code and connector code through a project string helper called with odd positional arguments. This module is moving to the standard Kotlin string functions. The filter's highlight should behave exactly as it does now, bold and with the active icon, with nothing left that depends on the old helper.

Today onBindViewHolder marks a row active only when three keys match the selectedConnector: standard, charger code and connector code. Each comparison goes through StringUtils.isEqual(a, b, false, 2). The trailing 2 looks like a default-arguments mask, so the meaningful flag is the third argument, false, which means the comparison is case-sensitive. Every operand is guarded: a null row or a null selection yields null, so two nulls count as equal. I'm replacing each call with StringsKt.equals(a, b, false). That function is null-tolerant, treats null and null as equal, and ignoreCase=false keeps the comparison case-sensitive. So the bold and active state should not change. I'm keeping the null-guard ternaries as they are, because the existing comment says every field read guards against a null row. Then I swap the text.search import for kotlin.text.StringsKt.

The sibling adapters and the dropdown listener make the same move. Those call sites pass ignoreCase=true where the old call did. Other users of the helper still need a look before it can go. A test should pin down three things: a row matches only when all three keys are equal with the same case; a case-only difference is not selected; with no selection, a null row is selected and a non-null row with null keys is too.